The app's link to a course's cached lessons (/live/native/cachelesson?courseId=) opens nothing today. Only the offline lesson list route has a service behind it. Tapping the cache link should open the same lesson choice page the offline list uses.

Right now OfflineLessonServiceImpl implements only IOfflineLessonRouteService and is registered under /live/native/offlinelessonlist. Nothing answers the cache lesson route, so the router has no service to call for it. The page that link should reach is the offline lesson list, OfflineLessonListActivity, or its Pad variant. This class already opens that page from a course id.

I won't write a second class that repeats the same launch logic. Instead I'll have OfflineLessonServiceImpl also implement ICacheLessonsPageService, and add a comment noting that it serves the cache lesson page too. I still need to check how ICacheLessonsPageService is declared and how /live/native/cachelesson resolves to an implementation. It probably goes through the interface, but if it goes by @Route path, this class would need that registration as well. The existing method should work for both routes as long as the interface's signature matches. A test should open zyb://…/live/native/cachelesson?courseId=5 through UrlRouter with storage permissions granted. It should assert that the open succeeds and that the next started activity is OfflineLessonListActivity.